The window-insets wrapper class exposes its accessors under single-letter names (m, j, c), so callers cannot tell what each returns without opening the body. The class should read clearly: each accessor should be named after what it reports or produces, and behaviour should not change.

WindowInsetsImpl wraps a platform insets object that may be null. Its method m reports whether the insets are consumed, treating null as consumed. Its method j builds an Insets from the four system-window insets, falling back to Insets.NONE when null. Its method c returns a WindowInsetsCompat around the platform result of consumeSystemWindowInsets, or around null. The comments above each method already spell out the meaning, so I will rename them to isConsumed, getSystemWindowInsets and consumeSystemWindowInsets. That follows the platform vocabulary, and the comments can stay as they are. I am only renaming, so every body stays exactly the same, including the null branches.

Every call site of m, j and c has to be updated in the same change. That includes any subclass that overrides them and any code reached through WindowInsetsCompat's impl, and I still need to search the project for these. Tests should check that the null wrapper reports consumed and NONE, and that a real insets object gives back its four values.